Lambda classes such as LinkClickHandler return a project-local UnitValue singleton from invoke instead of Kotlin's own Unit. Callers that compare against or expect kotlin.Unit may see a different object. All these lambdas should return the standard Kotlin Unit.

LinkClickHandler's invoke looks up a "url" annotation range at the clicked offset. If it finds one, it passes the url to the UriHandler, and in both branches it returns UnitValue.INSTANCE from util.unsigned. The class implements kotlin.jvm.functions.Function1, so Kotlin callers expect the Unit singleton back. A different singleton probably works until something checks identity or equality against Unit. The name also suggests an unrelated unsigned-number utility, which makes the intent unclear. The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't alias or wrap the old type, because that would keep two "unit" values around.

The same swap is needed in many other lambdas and collectors, such as ActionWrapper, ItemAction and ClientStateCollector. In CartIntentCollector the suspended sentinel still passes through unchanged, and only the non-suspended result becomes Unit. The url lookup logic stays as it is. A test should check that invoke returns the same object as Unit.INSTANCE whether or not a url annotation is present at the offset. Whether UnitValue still has other users needs a look.